The fullscreen ad helpers in the `io.adn.sdk.internal.domain.model.ad` package are public top-level functions. As a result, they show up in the SDK's public API surface, and publishers can call them even though they are internal plumbing. These include the creative analytics type, building the public ad info, video detection and skip delay. They should be hidden from consumers so that the published API contains only what publishers are meant to use.

Right now every extension in this file is declared with no visibility modifier, so Kotlin treats each one as public. That covers `FullscreenAdScene.creativeAnalyticsType`, `FullscreenAdEntity.toPublicAdInfo`, `containsVideo`, `videoScene` and `getSkipSceneDelay`. They sit in an `internal` package and operate on a domain entity, so exposing them leaks implementation details. It also ties us to keeping their signatures stable. The fix is to mark each one `internal`. The function bodies stay exactly as they are: the same labels, the same mapping of `extra` fields into `AdnAdInfo`, and the same null return from the skip delay when there are no scenes.

Marking the functions alone is not enough. `FullscreenAdEntity` itself is currently public, and an internal extension on a public type is consistent but still leaves the type exposed. So I'll make the data class `internal` too. Once the class is internal, any public declaration that mentions it in its signature will fail to compile, so those declarations need a look. I'll apply the same treatment to the native ad helpers in the sibling file, including the inline reified `getTypedAssetById`. Callers inside the module keep compiling. The best check is the public API dump or a binary-compatibility check: none of these symbols should appear in it anymore, and the existing unit tests in the same module should still pass unchanged.